On the country screen, the test proves France and its travel-risk line appear but never checks the destination field. It should confirm that tapping the field where it is drawn opens an empty search, that the clear button is visible and labelled, and that clearing restores the city.

The existing test checks that "France" and the risk line are among the shown texts and that viewPager is gone. Nothing exercises arrivalTextView or clearArrivalButton. Checks through findViewById or performClick would pass even if the field were hidden, had zero size, or sat under another view. So I lay out the screen with the helper com.ixsatix.travel.draw and tap with com.ixsatix.travel.touch against the drawn root, at the spot where each view appears. That way I test what a user could actually hit.

After tapping the field, its text should be empty. The clear button may only show up after that state change, so I draw the screen again before asking whether it is shown. I check isShown, a non-zero height, and a contentDescription equal to R.string.Clear, so it stays accessible. Tapping clear should close the search and restore "Paris". This is a test-only change.